The search screen code types its two list-state parameters, `truckFilter` and `searchParams`, with an opaque type, `g0_2`. Nobody reading `SearchEventCollector` can tell what these are. They should be declared as the Compose lazy list state they really are, so the code reads clearly and matches its callers.

`SearchEventCollector` takes `truckFilter` and `searchParams` as `g0_2` imported from `B`. That name says nothing. Elsewhere, values of this type are used for scrolling: `ScrollToTopAction` jumps to the first item, and a handler calls `onScroll$foundation_release` on one. So it behaves as Compose's `LazyListState`. I'll switch the import to `androidx.compose.foundation.lazy.LazyListState` and retype both constructor parameters. I won't add a typealias, which would only keep the unclear name alive.

This is a signature change, so every site that builds or passes these states has to move together. That covers `SearchInitializer`, which takes the same `truckFilter` and `searchParams` pair. It also covers the filter items' `navigator` fields, `FilterExpandListener` on the Java side, the casts in `ActionRunnable` and `CouponItemSelectionState`, and the two-int construction in `IndexedLambda`. Other call sites still need a look. A build is the real test, and the event collector's scroll effect should still reach the same list.